Several query methods in the database handler open a cursor and never close it. This affects reading a setting, loading a single entry, loading the full entry list, and the plus-one and minus-one counter updates. On Android, leaked cursors produce warnings and hold native resources until garbage collection. With frequent list refreshes and counter taps, they can pile up. Every cursor these methods open should be released once its data has been read, and the methods should return exactly what they return today.

Each affected method runs a query, checks cursor.moveToFirst() (or loops with moveToNext() for the list), and copies column values into a local String or an Eintrag. It then returns that value or goes on to build ContentValues for an update, and the cursor is never closed. Since every value is copied into plain objects first, the cursor is no longer needed after the read block. In plus1 and minus1, the count is already in sucheneintrag before the ContentValues are built. The simplest fix is a cursor.close() right after each read block and before the return or the update. It has to sit outside the moveToFirst() branch so it also runs when the query returns nothing. I'm not wrapping the reads in try/finally. A parse failure would still leak, but none of these methods guard against that today, and I'd rather keep this change small.

The callers leak too. Eintrag.plus1/minus1 and CustomListAdapter create DatabaseHandler instances and never close them, so they need db.close() after use. There is also a stray new DatabaseHandler(context) whose result is thrown away, and it should be closed as well. A test should confirm that the setting, single-entry and list lookups still return the same data, including the empty-result case. It should also check that repeated plus/minus calls keep updating the count correctly.